The shared Universal-Image-Loader wrapper in common.util is named ImageLoader2. The name suggests a second version of the library's ImageLoader rather than a helper, and it sits confusingly close to the library's own class. Please rename it to ImageLoaderUtils and update every caller, so the name says what the class is. Behaviour must not change.

The wrapper exposes static members that screens use directly: displayImage, plus the shared builders optionsBuilder and displayOptionsBuilder. Its doc comment says HBApplication initialises it. The company-picker adapter in ChooseExpressCompanyActivity builds options from optionsBuilder with the ic_choose_ecpress_def placeholder for loading, failure and empty URI, then calls displayImage on the row icon. GuideActivity, BannerAdapter, PersonCenterViewDelegate and RankingAdapter call it too. The "2" carries no meaning, and when the class sits next to com.nostra13.universalimageloader.core.ImageLoader in imports it reads like a rival loader. Renaming the class is the direct fix. Keeping a deprecated ImageLoader2 subclass as a bridge would leave the confusing name in place for no gain.

The class moves to its new name, and every import and static call switches over with identical arguments. That includes the chained optionsBuilder and displayOptionsBuilder uses, so placeholders and the RoundedBitmapDisplayer(8) corners stay as they are. HBApplication probably refers to the class as well and still needs a check, along with any other reference a project-wide search turns up. No logic changes, so a clean compile is the main check. A quick look that banner, guide, avatar and company icons still load with their placeholders would confirm nothing regressed.